The activity tests each pin the wall clock to 10 a.m. through a static helper. They also have to restore it by hand in an @After method. If that pairing is forgotten or gets out of sync, the time-zone change leaks into later tests. Clock setup and cleanup should come as one declaration per test class.

Right now ServiceClock is a static utility. ServiceClock.at(hour) stores the default TimeZone in a static field, then picks a GMT offset so that local time falls in the requested hour. restore() puts the saved zone back. LineActivityTest, StationActivityTest and TimetableActivityTest each repeat the same @Before/@After pair, under different method names only in TimetableActivityTest. The restore step is separate from the setup step, and the saved zone lives in shared static state. So nothing guarantees cleanup, and one class's state can bleed into another.

I'll turn ServiceClock into a JUnit ExternalResource. It takes the hour in its constructor and keeps the saved zone in an instance field. Its before() holds the existing offset calculation unchanged, and its after() restores the zone. JUnit pairs after() with a before() that completed, so restore() no longer needs its null guard. Each test class then swaps its hand-written pair for a single @Rule field, new ServiceClock(10), and drops the After/Before imports in favour of Rule. The tests should still see trains, because the local hour is still 10. The default zone should also be back to its earlier value once each test finishes.